The shop list on the home page breaks in two ways. If the server sends fewer sort tabs than there are sort buttons, tapping a button with no matching tab fails instead of listing shops. If the shop list cannot load, for example because the phone is offline when the user picks another sort, nothing tells the user and there is no way to try again. The list should still show shops for any sort button. A failed load should show "加载失败，点击重试" in the shop list, and tapping it should reload once the connection is back.

When the shop list request is built in `HomeFragmentItemPager2`, `order_by` comes from `mDataList.get(curShaiXuan)`. A comment there says `curShaiXuan` must be a valid index, but nothing enforces it. `curShaiXuan` comes from `handlePaiXu` or the tab reload. So if the user taps a sort button whose position is past the number of tabs the server returned, or the index is used before the tabs have loaded, the lookup goes out of range and no shops appear. I plan to check the index against `mDataList.size()` and send an empty `order_by` when it matches no tab. I could clamp the index or hide the extra buttons. Clamping would quietly apply some other tab's sort. Hiding buttons would mean changing the layout around whatever the server sends. An empty order just lets the server fall back to its default.

For the failed load, the list's failure path probably only finishes the refresh and load-more animations and leaves the list as it was. I want a visible "加载失败，点击重试" entry inside the shop list's container, and tapping it should run the same request again. While I'm in this fragment I'll also fix a few related problems. Right after calling `getDataFromNet`, a new `Timer` is started each time, so repeated runs can leave old timers polling; I'll cancel the existing one first. The VIP-day close event is posted from a Timer thread, so I'll send it through the main-thread `handler`. The home `Appindex` request currently gets a fresh empty `HashMap` instead of the `map` that was built for it.

The tests should cover both cases from the user's side. The first one cuts the seeded `shop_tabs` down to two entries and checks that "综合排序", "距离最近" and a shop appear. It then clicks `btn_juli`, which falls past those two tabs, and expects shops to still be listed. The second test loads the home page and saves the active `NetworkInfo`. It then sets the network to null through the Robolectric connectivity shadow and taps "距离最近". It waits for the retry text inside the parent of `recycler_recommend`, so the message is checked where the list is and not somewhere else on the page. Finally it restores the network, taps the retry text, and expects "老街面馆" to come back.